The search tests and the recommended-apps tests each carry their own private helper for scrolling a RecyclerView to its end and waiting for the next page. The two helpers are near copies. One scrolls to the current last row and the other always to position 19, and each test file repeats the Robolectric looper imports. I want one shared way to scroll a list until its row count meets a condition. That way both suites stay consistent and new tests can reuse it.

Today SearchTest has a private scrollUntil(count) that loops in AppHost.waitFor. Each pass calls smoothScrollToPosition on the adapter's last item, idles the main looper for 100 ms and returns the item count once it equals count. RecommendedAppsTest has scrollUntilNextPage, which is almost the same loop. It always scrolls to position 19 and finishes when the count exceeds 20. The only real difference is the stopping condition, plus the hard-coded 19. Scrolling to itemCount - 1 covers the 19 case while the list has 20 rows, and it stays correct if a later page is shorter or longer.

I'll move one helper into the AppTest base class as RecyclerView.scrollUntil, taking a predicate on the row count and passing it to takeIf, which returns the count when the predicate holds. It sits next to row() and view(), which already wrap AppHost.waitFor. A predicate is a better fit than an exact count because the recommended tests only know "more than 20", while search knows exactly 22. The call sites become scrollUntil { it == 22 } and scrollUntil { it > 20 }. The shadowOf and Duration imports leave both test files. AppTest probably needs shadowOf imported, and I write the Duration type out in full. Behaviour should not change, so the existing tests for next-page loading, recovery after a server outage and rotation keep the same assertions. They should still pass, which shows the shared helper matches both old ones.